The Koin definitions for our view models, ShopFiltersViewModel among them, are written in a verbose low-level style. Each spells out the full scope-and-parameters function type and calls the three-argument get with a KClass and two nulls. They should use Koin's normal idiomatic form so they are easier to read and maintain.

Right now shopFiltersViewModelDefinition is declared as an extension lambda on org.koin.core.scope.Scope that takes DefinitionParameters. It builds ShopFiltersViewModel by calling get(IShopFiltersRepository::class, null, null) and get(FirebaseAnalytics::class, null, null), with qualifier and parameters passed as explicit nulls. Koin already provides a Definition<T> typealias for this lambda shape and reified get<T>() helpers that default both of those arguments. Switching to them leaves the behaviour the same but drops the noise. The same pattern runs through the other view model definitions, so I'm changing them all together rather than leaving the style mixed.

The constructor arguments bind by position, so the repository has to come before analytics. I keep that order as it is. I need to import org.koin.core.definition.Definition. I should also check that the Koin version in use exposes that typealias and the reified get on Scope. A module-check test that resolves every definition should catch any mistake in type or order.